Many UI tests repeat the same four lines of setup: open the elements view in the active page, give it its elements as input, and select the first one. This copy-paste is noisy and easy to get wrong. Every test should do this setup in a single call.

In SaveAsActionTest, the second block gets the active page through PlatformUI and calls showView with ElementsView.ID, casting the result. It then sets the viewer input to an array holding patience and selects patience with a StructuredSelection. TeamActionsTest, the export tests, CheckModelActionsTest, HelpManagerTest and RunExperimentActionTest repeat the same pattern. The only thing that varies is the element list, and the selection is always its first entry.

I will give ElementsView a static helper that takes varargs elements, shows the view, sets the input, selects elements[0] and returns the view. Tests that need the view afterwards, for example to change the selection later, can use the returned value. It throws PartInitException like showView, so the lambda bodies stay as they are. With no elements, elements[0] would fail, and that is acceptable for a test helper. In this file the StructuredSelection, IWorkbenchPage and PlatformUI imports become unused and go. The assertions on saveAsAction and closeAction enablement stay unchanged and still pin the behaviour.